The date picker's confirm handler in MyOfferNeedsDetailActivity is hard to read. The picker's three columns (year, month, day) are held in variables named unitSelectedFirstItem, unitSelectedSecondItem and unitSelectedSecondNewIndex, and the month list is called listThree. A reader has to trace back to the picker's construction to learn which value is the month and which is the day. That makes the "not before today" check and the date strings sent for a time adjustment easy to misread. Rename them so each reads as what it holds, with no change in behaviour. The sibling needs-detail screen gets the same cleanup.

Today the method builds three lists for a DoubleNewPicker. The first is the year list. The second, listThree, holds the months 1 to 12, with a leading "0" added below 10. The third, listDay, holds the days. On confirm, the click handler reads the picker's first item, second item and getSelectedSecondNewIndex into three locals with generic names. It then switches on type. In case 0 it compares those values against defaultDuty, defaultTwo + 1 and defaultThree + 1, then either shows the "预期时间不可小于当前时间" toast or writes "year-month-day" into tvSelectTime and dismisses the picker. The other branch sets toastString to "调整日期成功" and calls mPresenter.ticketEventAdd. It passes the chosen day written twice as the range, plus the first bidder's user_id and ow_id, and "1".

Nothing here misbehaves. The problem is that the names hide the meaning. "unitSelectedSecondNewIndex" sounds like an index into the second column, but the code parses it as the day and joins it as the day. "listThree" says where the list sits, not what it holds. The existing comments already call these values month and day, so the code and its comments disagree in wording. Each comparison line spells out a long name, which makes the nested year/month/day check tiring to verify.

My plan is a pure rename of locals: listThree becomes listMonth, and the three picked strings become year, month and day. I'm keeping the picker's accessor names, including getSelectedSecondNewIndex. That method belongs to DoubleNewPicker and other callers probably use it. Renaming it is a separate, wider change, and the local name now carries the meaning anyway. I'm also not collapsing the nested if/else ladder into the single compound condition the sibling activity uses. That would be tidy, but it is a logic restructure, and this task should stay behaviour-neutral so it is easy to review. I'm leaving the defaultDuty/defaultTwo/defaultThree fields alone for the same reason: they are fields and may be set or read elsewhere.

The thing to be careful about is that every use moves together. Each Integer.parseInt call, each tvSelectTime.setText concatenation, and each TicketEventAddReq string has to map first→year, second→month, third→day exactly. Swapping month and day in the six-part "Y-MM-DD-Y-MM-DD" string would compile fine and corrupt the request without any error. The new names must also not clash with anything already in scope inside the anonymous OnClickListener. The enclosing method is long, so I'll check that year, month and day aren't already locals or fields there. The toastString assignment stays before ticketEventAdd, as its comment requires.

MyNeedsDetailActivity has the same picker handler, with yyTime1/yyTime2/yyTime3. I'm renaming those to year, month and day too, so both screens read alike. Its compound condition and its ticketEventAdd call keep their structure and their mMyNeedsInfo.user_id sender.

A test should confirm that the behaviour is unchanged. With today's date, picking the current day in case 0 should be accepted and set tvSelectTime to "YYYY-MM-DD". The day before should show the toast and keep the picker open. Picking a later year should pass. For the adjustment branch, the request string should be the chosen date written twice, with month and day in the right positions, and toastString should already equal "调整日期成功" when the request is made.